WeChat sign-in accepts any authorization reply that reaches the app's WeChat entry point, even one that does not answer the app's own request. Only a reply that carries back the state of the request the app just sent should lead to sign-in. Any other reply should be treated as a failed authorization.

Right now SocialAuth.authorize builds a state of "login" plus the current time for each SendAuth.Req, but keeps nothing to check it against. When a SendAuth.Resp arrives, SocialActivity.onResp switches straight on resp.errCode, so any reply with ERR_OK goes on to sign in. I'll keep the last state in a static field on SocialAuth, assigned where the request is built. Then onResp compares r.state with it. A reply with a null or different state is routed to the ERR_AUTH_DENIED case rather than dropped. That way the existing log line and AuthCallbackRecevier.sendError still run, and the waiting screen gets an error instead of hanging. Because only the last state is kept, a reply to an older request is refused. So is any reply that arrives before a request has been made in this process.

WxApiHelper builds its own state the same way and needs the same treatment. There I'll keep the state too, and WXCallbackActivity will broadcast only a reply whose state matches. That path stays quiet on a mismatch, as it already only logs other responses. A test should fire a reply with a foreign state and check that it shows the failure toast and starts nothing. Then the same reply with SocialAuth.state should go on to sign in.